On the featured photos screen, a failed "load more" leaves things broken. Pull-to-refresh stays disabled until some later request succeeds. Tapping retry asks for the next page instead of the one that failed, so a page of photos is silently skipped. If the request fails after the fragment's views are gone, the app can crash. Also, a refresh broadcast that carries no order flag leaves the sort order unset. After a failure, refresh should work, a retry should fetch the same page, and a missing flag should fall back to the default "latest" order.

In `FeaturedFragment`, `onLoadMoreRequested` disables `mSwipeRefreshLayout`, and only `onSuccess` turns it back on. The `onFailure` callback shows `mStateView` and writes the message to `mStateTitle`. It then calls `mAdapter.loadMoreFail()` for a load-more, but it never re-enables refresh. `loadCount` is raised for a load-more and is not lowered on failure. So when the adapter's failed footer is tapped, the request goes out with the following page number, and the page that failed is never fetched. `onFailure` also touches the views without a null check. The views are null once unbound, so a late failure probably throws.

The fix stays inside `onFailure`. When `mSwipeRefreshLayout` is non-null, I re-enable it and update the state views. When `loadMore` is true, I decrement `loadCount`. I prefer this to raising the counter only after success. The existing pattern of bumping it before the request is shared with `CollectionFragment` and the two search fragments, and they get the same decrement, so the screens stay consistent. A refresh resets the count to 1 anyway, so the decrement applies only to load-more. The existing `mAdapter != null` guard stays as it is.

`RefreshBroadcastReceiver` compares with `mOrderBy.equalsIgnoreCase(orderBy)`. A missing flag never matches, so today `mOrderBy` becomes null. The next broadcast would then call `equalsIgnoreCase` on null, and the request would carry no order. I map a null flag to "latest", the documented default, and update the Javadoc to match. The comment on `onLoadMoreRequested` needs updating to say that `onFailure` also restores refresh, and the one on `loadCount` to say that a failed load-more lowers it again.

Tests should pin down four things. After a failed load-more, the retry requests the same page number. Refresh is enabled after any failure. A failure after unbinding does not throw. A broadcast with index 2 and no flag sets the order to "latest", and a second such broadcast does not crash.